On the FAQ screen, opening FAQ again from its own menu and then tapping refresh once the earlier screen has closed does not work: the list does not reload. Refresh should reload all FAQ entries into the list and the local store, whichever screen came first.

Right now `databaseHelper` in `Faq_activity` is a static field, so every FAQ screen shares one helper. `getHelper()` asks `OpenHelperManager` only when the field is null. A second FAQ screen opened from the first one finds the field already set and never takes its own reference. Per the comment in `getHelper()`, `onDestroy` releases the helper and resets the field to null. So when the old screen is destroyed, the new screen loses the helper it was relying on. `ClearFaqData` uses the field directly, so on refresh it probably hits null, or a released helper.

I'll make the field a per-instance field. Each screen then gets and releases its own reference through `OpenHelperManager`, which matches the reference counting that the get/release pairing probably expects. I could keep the field static and stop nulling it in `onDestroy`, but that would leave one screen's teardown tied to another's. I'll also update the comments on `getHelper()` and `ClearFaqData`.

A test should open FAQ, open FAQ again from its menu, and destroy the first screen. It should then refresh the second screen and check that the list adapter shows 7 items and the FAQ DAO holds 7 rows.